The concurrent camera tests import and assert against a work-result class with an unclear name, `l_2`. The production code now calls it `RetryResult`, so the test must follow that name to keep compiling and to keep checking that a stopped worker gets a retry result.

The test builds a `ConstraintTrackingWorker`, sets `L` to true and runs `DispatchRunnable` with case 24. It then checks that `worker.M` holds an instance of `l_2`. A second worker without `L` set should get "r". In `DispatchRunnable.reportWorkerResult`, the flag branch now creates a `RetryResult` where it used to create an `l_2`. The test's import and `instanceof` check still point at the old name, so they no longer line up with what the dispatcher produces.

I only swap the import and the `instanceof` target. Keeping the old name would leave the test out of step with the rest of the code, which is moving to readable names the same way `Logger` and `AlertDialog` did. Both test cases stay as they are. The flagged worker must get a fresh `RetryResult`, and the unflagged worker must get the future's value "r". Other test files that mention `l_2` probably need the same look.